The Retrofit callbacks that handle the token and device responses in NetworkService use parameter and local names that are leftovers, such as response1 and response2. In the relogin path, the token result is even held in a variable called loginRespond. These names hint at nesting or ordering that is no longer there, and they mislead anyone reading or debugging the login and relogin flows. I want the names in these callbacks to say what they hold, so the three handlers read the same way. Behaviour must not change.

There are three anonymous Callback implementations to look at. The relogin path gets an InitLoginData.TokenRespond in a parameter called response1 and stores its body in loginRespond. That value feeds the null check that sets reloginCanceled, PrefUtils.saveRoomNumber, PrefUtils.saveToken and setToken. The second token callback also uses response1, but it already names the body tokenRespond. The device callback calls its parameter response2. The numeric suffixes are unclear. They look like they once told apart nested responses in one scope, but each callback now has its own scope, so they add nothing. Calling a token body loginRespond is the more misleading part, because the type is TokenRespond.

This is a pure rename. In the relogin handler I rename the parameter to tokenResponse and the local to tokenRespond. In the standalone token handler and the device handler, plain response is enough, because nothing else in those bodies is called response. I give the relogin parameter a more specific name than the other two because that handler is nested inside other logic. It then spawns a Thread, which probably captures outer variables. A more specific name lowers the chance of shadowing or confusing it with an outer variable. Before I settle on that, I will check the surrounding method for an existing variable called response or tokenRespond. I will also rename the other handlers to match, even though they are not wrong, because inconsistent names across sibling handlers were part of the problem.

Every use of an old name has to move to the new one: the body() calls, the null checks, the formatError arguments, and the field reads roomNumber and accessToken. I also need to check that the Runnable body in the relogin path does not reference loginRespond or response1 further down. If it does, those references must change too, or the code will not compile. The compiler will catch any leftover name, so the real risk is capturing the wrong variable, not a silent miss.

No test needs new expectations. The existing login, relogin and device-registration tests should pass unchanged. A useful check is that a null token body still sets reloginCanceled, and that a null device body still calls actionListener.onError with the formatted error.